When saving several rows in the authentication list, a row that fails with an exception other than a RunnerException is rolled back without any message. The user never learns that this row was not saved. Every failed row should produce a visible failure message so that no save error goes unreported.

In the catch path of the save loop in AuthenticationListBean, a RunnerException either triggers a session reopen and an early null return, or it adds its display message from getDisplayMessage to the failures list. Any other exception type skips that branch entirely. The code then aborts the row's pending changes and reopens the session so the remaining rows can continue, but nothing goes into failures. The comment "Only a RunnerException adds a message" describes exactly this gap. The result is a silent data loss for that row.

The fix is to give the non-RunnerException case its own else branch. That branch adds a generic localized message, pageBean.getLocalizationBean().getError_While_Saving(). I could try to build a message from the raw exception text, but that would expose internals and would not be localized. I also update the comment so it no longer claims exclusivity. The abort and reopen steps that come after stay as they are. A test should throw a plain runtime exception for one row and check three things: failures contains the localized save-error text, the other rows still save, and the RunnerException path still records its own message.